In the buy pop-up, the goods card's controls are wired to the wrong views. The fragment treats the card's fields as buy-in-full, close (portrait and landscape), pay-deposit and title, but the binding hands it the close icon, the deposit tip and the line price in those places. Tapping "buy" probably does not start the purchase, the close control probably does not respond in one of the orientations, and the title lands in the wrong text. Each field should point at the view the fragment means, so the card closes, buys, takes a deposit and shows its title correctly.

Right now `bind` looks up `bf_card_close` as an ImageView for `b`, `bf_card_buy` for `c`, `bf_card_deposit` for `d`, `bf_card_deposit_tip` for `e` and `bf_card_line_price` for `i`. The fragment reads these one-letter fields by role: `b` buys in full, `c` and `d` take the card out in portrait and landscape, `e` pays the deposit, and `i` is the title. So every role is off by one view. The buy listener lands on the close icon. The portrait close lands on the buy button. The landscape close lands on the deposit button. The deposit action lands on the tip text, and the title is written into the line price. There is no landscape close at all, because `bf_card_close_land` is never looked up.

The fix belongs in the binding, not the fragment. The field names are what the fragment already uses, and renaming them there would spread the mistake further. I will change `b` from ImageView to TextView in the field, the constructor and the local in `bind`. Then I reorder the lookups so `b` is `bf_card_buy`, `c` is `bf_card_close`, `d` is `bf_card_close_land`, `e` is `bf_card_deposit` and `i` is `bf_card_title`. With `b` a TextView, the ImageView import is no longer needed. I will also spell out each field's role in the class comment, so the next reader doesn't have to reverse-engineer it from the fragment.

This depends on the layout. `bf_card_close` must be a TextView rather than an image, and `bf_card_close_land` and `bf_card_title` must exist as TextViews in the card. I still need to check the layout and `ViewIds` for that. If any of those views is missing, `bind` breaks out through `missingId` and the card won't inflate at all, which would be worse than today. I'm leaving `f`, `g`, `h` and `j` alone. I should still confirm that `bf_card_deposit_tip` and `bf_card_line_price` are either bound by one of those fields or genuinely unused now, rather than silently dropped.

A test should open the buy pop-up and check three things. The title text appears in the title view. Tapping the buy control starts the full purchase, and tapping the deposit control starts the deposit flow. Tapping close dismisses the card in both portrait and landscape configurations. That last check matters most, since the landscape close had no binding before.